The x-axis labels on the case data analysis chart are shifted by one. The bars start at x = 1, so each bar gets the label meant for the next one, and the last bar has no label. Each bar should show its own category label.

Right now the x-axis value formatter in CaseDataAnalysisActivity returns an empty string for negative values. It then casts value to an int and uses that int directly as the index into datas. The bars are placed starting at x = 1, so the first bar reads datas.get(1) instead of datas.get(0). Every label ends up one position off, and the last bar runs past the end of the list and shows blank.

I could shift the bar entries so they start at 0. But bars probably start at 1 so they don't sit against the y-axis, so I'd rather keep the spacing and subtract 1 inside the formatter. The existing bounds check, index >= 0 and index < datas.size(), then hides position 0 and anything past the last label. The negative-value guard and the comments need updating to describe the new mapping. A test should confirm that x = 1 gives the first label, the last bar gets the last label, and 0, values below 1, and positions past the last bar stay blank.